The frame thumbnail screen's code is hard to read because many of its names say nothing, or say the wrong thing. The list of pager pages is called filterViewList, though it holds grid pages of frame thumbnails. There are callback parameters named arg0 through arg3, a per-page count called image, and locals called result and str that hold a frame id and a file path. Similar leftovers exist in the screens that swap fragments, such as trasTransaction. Rename these to say what they hold, with no change in behaviour, so the paging and tap-to-open logic can be followed and maintained safely.

In FramesThumbActivity the pager is fed by a list called filterViewList. addViewOnpager clears it and then fills it: it slices thumbList into groups of a per-page count held in a local called image, and addView inflates a GridView for each group and appends it. "Filter" has nothing to do with this screen. These are pages, so I'll call the list pageViewList. I'll call the count imagesPerPage, because image reads like a bitmap, not the number 9. The comment already says "nine thumbnails per page", and the new name now says the same thing.

The listener callbacks still carry generated names, such as arg0 in onPageSelected and arg0/arg1/arg3 in onItemClick. I'll use the framework's own meanings. For the pager these are position, positionOffset, positionOffsetPixels and state. For the grid they are parent, view and id. onItemClick already has a position parameter, so renaming arg1 to view needs a check. The body must not use a captured outer view, and it must not use another name that would now be shadowed. The lines I'm touching don't refer to one, but I'll read the whole anonymous class before I settle on it.

In the click handler and in the download dialog, the substring before the last "." is put in a variable called result. That value is what gets passed to dbHandler.getSubCategory, and the file path is built from it, so frameId describes it better. The path that SaveImage.getFilePath returns is kept in str, and I'll call it framePath. The same name goes on startFrameAct's parameter. One thing is awkward here: startFrameAct puts that path into the intent under the key "frameId", and AddFrameActivity reads it back into a variable I'm also renaming to frameId. I'm leaving the extra key and the bundle key exactly as they are. Renaming an intent key would be a behaviour change. It would also have to match AddFrameFragment's reader, which still needs a look before I'd consider touching it. This task is only about local names.

The fragment-swapping helpers in AddFrameActivity and MainActivity take a FragmentTransaction parameter named trasTransaction, which is a typo. I'll rename it to transaction in changeScreen and in every call site, including setSaveFrag and setMainFragment. The tag strings such as "smooothEditorFragment" are used for lookups, and something may search for that exact text. So I won't correct their spelling.

pageViewList is package-visible, and the test reaches into it through cells() and the tap-to-download test. So the field rename has to go into FramesThumbActivityTest too, or it won't compile. Other activities probably have their own copies of these arg0 or trasTransaction patterns. I'll grep for filterViewList and trasTransaction across the project so no reference is left dangling. The debug log label that prints the list size should show the new name, so the log output matches the code.

No behaviour should change. The existing tests are the check, with their expectations unchanged: cells() returns the per-page count of nine, the last page holds the remainder, and tapping a missing thumbnail downloads it and then opens the editor with the right path under "frameId". If they pass with only the field reference updated, the renames are sound. The build will catch anything I missed, since every renamed identifier is a local variable, a parameter or a field checked at compile time.